When a kit item is expanded to show a material search item's variations, the variation rows do not appear. The list should show one row per material variation, the same way the search list shows a search item's variations, with the shared selection state highlighting the chosen row. This matters because users pick a variation from these rows.

In the kit item action, the branch that lists variations calls `lazyContext.items(variations) { variation -> MaterialItemsContent(variation, selectedState) }`. That lambda only constructs a `MaterialItemsContent` and never invokes it, so nothing is composed for each row. I want to pass the list, the selected state and case 1 to a single `MaterialItemsContent`, wrapped as the lazy item content via `composableLambdaInstance`. Then the lazy list calls it with `(scope, index, composer, changed)`, as it does for the search list. Because this uses the indexed overload with `variations.size`, every index stays in range. The key and content type stay null.

At present, `MaterialItemsContent.invoke` is itself the drawing body and receives the composer directly. I would rather have the lazy list enter through a real `@Composable (LazyItemScope, Int) -> Unit`, so the row gets a normal composable call. So I am moving the body into a private `@Composable` `draw` and having `invoke` forward to a stored lambda that calls `draw(scope, index, currentComposer, 0)`. Casting that lambda to `Function4` is unchecked, so I am suppressing the warning. The cast in `draw` still requires items to match case 1. Separately, the pick-list dialog call `j_2.b` needs `currentComposer, 0` passed explicitly. A test should check that a kit item with N variations renders N rows, that an empty list renders none, and that tapping a row updates the selected state.